Activities call XinerWindowManager's forward and back navigation methods with bare numbers (1 and 2 for the forward push, 3 and 4 for going back) to pick the transition animation. Nobody can tell which animation a call gets without reading the manager, and a wrong number goes unnoticed. Every call site should say plainly which push direction it uses, and runtime behaviour should not change.

In this activity, the unbind result path and BackParentDir pass 3 and 4 to WindowBackResult and WindowBack. The jump to ChooseKinderGartenActivity passes 1 and 2 to WindowIntentForWard. The same literal pairs appear in ProgramActivity, GoodArticleActivity, CreateFamilyActivity, SubscibeNumActivity, BrandShopDetailActivity, MyAllOrderActivity and other activities, probably many more. From the usage, 1 and 2 are push-left in/out for going forward and 3 and 4 are push-right in/out for going back. I want named constants on XinerWindowManager (ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN, ANIMATION_PUSH_RIGHT_OUT) that hold exactly those values, and I will swap them in at every call site.

I am choosing int constants over an enum or new method overloads so the manager's signatures stay the same. That keeps each call-site edit mechanical and safe. The constants must keep the existing numeric values, because the manager's internal mapping to animation resources must still match. I will still check how the manager resolves each number. Any call site that uses other numbers needs its own review rather than a blanket replacement. The test that matters is that every forward and back transition looks the same as before.